In the Vert.x startup task, the two empty HashMaps handed to configureVertx are called map and map1. These names do not say what each argument is for. A reader has to check the recorder's signature to tell them apart. The names should say what each one holds.

Right now the build step creates two empty HashMaps, map and map1, and passes them to recorder.configureVertx together with the proxykey67 supplier, the NORMAL launch mode and the ShutdownContext. It then calls forceStart with the same supplier and stores the result under proxykey261. Nothing is ever put into either map. Their only job is to fill those two parameter slots. The generic names hide which slot is which, so it is easy to pass them in the wrong order. The first one probably holds message consumer configurations and the second one codecs keyed by class. I should confirm that against the configureVertx signature before I commit to those names.

A plain rename, to messageConsumerConfigurations and codecByClass, is enough. This matches the renames in the related startup tasks for the HTTP server, the router filters and the Mongo client. Behaviour does not change. Argument order, the empty contents, the context keys and the forceStart call all stay as they are. Since only names change, there is nothing new for a test to check, and the existing startup tests should keep passing.